In the course grid, swiping left on a course sometimes fails to show its delete button, and swiping right sometimes fails to hide it. Whether the swipe works seems to depend on stale view state. The swipe should reliably follow which item is currently selected for deletion.

The touch handler checks swipe direction. A horizontal move over 20 with vertical drift under 40 counts as a swipe. On a left swipe it sets mDeleteSelectIndex to the position, calls notifyDataSetChanged and sets mResult. On a right swipe it clears the index to -1. Both branches are gated on mHolder.mBtnDelete's visibility. That holder is a recycled view, so its visibility may belong to another item or be out of date until the adapter rebinds. A swipe can therefore be ignored, or can act on the wrong state.

The real state is mDeleteSelectIndex, so I gate both branches on isUnderDelete(position). It probably compares the position against mDeleteSelectIndex. I still need to confirm that it exists and does exactly that. A test should cover recycled views: swipe left on an item and check it becomes the selected one, then swipe right on that same item and check the selection clears.